Sorting players for the night phase breaks because the comparator still reads a field called originalRole. The player model now names that field initialRole. Players must be ordered by their starting role's nightOrder again so that night actions run in the right sequence.

ComposeActionLambdaHelper is a Comparator<Object> that pulls a sort key through public fields. Kind 2 reads item.originalRole.nightOrder to order players. Kind 3 reads item.order to order night swap actions. The player field is now called initialRole, so the lookup by the name "originalRole" no longer finds a field. Kind 2 therefore probably fails at runtime instead of sorting. The fix is to read "initialRole" in kind 2 and update the class comment to match. The nested nightOrder read stays as it is, and kind 3 does not change.

The helper uses reflection by string, so the compiler gives no warning when a name drifts like this. I still need to check whether other reflective helpers or string field names refer to originalRole. A test should build a few players whose initialRole values have different nightOrder values. It should check that kind 2 sorts them ascending and that the field lookup no longer throws.